Several members of the game field have names that do not say what they do. The score counter is called `renderer`, the lines-cleared count is called `combo`, the back-to-back flags carry unrelated names, and methods like `renderFrame` or `updateRow` actually reset a streak or hold a piece. This makes scoring code and its tests hard to read and easy to misuse. Rename them to match their behaviour, with gameplay unchanged.

In `GameField`, the `BonusCounter` that accumulates the score lives in a field named `renderer`. The count of lines just cleared is `combo`. The flags `comboReady` and `wallKick` are set alongside `spinCheck` but are unrelated to rendering or wall kicks. The methods are misnamed the same way: `spawnAttackSlots` only calls `award()`, `renderFrame` resets the streak, `updateEffects` increases it, and `updateRow` does the hold logic. I am renaming these to `scoreCounter`, `linesCleared`, `backToBackReady`, `backToBack`, `awardScore`, `resetStreak`, `increaseStreak` and `holdActivePiece`. It is a rename only, so `reduceLinesToGo`, the drop scoring and `initGame` keep their logic. I am not adding accessor wrappers, because the fields are already public and the callers read them directly.

Every reference has to move together. That includes `CounterDisplay`, `EffectPlayer`, `GameScreen.showEffect`, and probably other callers of the old method names, which I still need to search for. In this test class, the hard-drop, tetris and spin scoring checks must read `game.scoreCounter.total` before and after the drop. The asserted values stay as they are (2 per dropped row in the hard-drop and tetris checks, plus the line bonus times level), because the scoring behaviour is meant to be unchanged.